On the symbol page's CHART tab, the chart row does not respond to the user. Picking a period does not reload the chart. Toggling a sentiment line does nothing. Scrubbing never updates the price, change and candle details in the page header, and the header is not reset when the finger lifts. Tapping a locked sentiment pill does not open the plans page, and the expand button does not open the full charts. The chart should behave as it does elsewhere in the app, so users can explore price history and learn about paid sentiment periods.

Right now the CHART tab's fragment builds its concat controller with `chartViewListener = null`, next to several other listeners that are also null. The chart view renders, but every callback it fires has nowhere to go. Period picks, sentiment toggles, scrub events, locked-pill taps and the expand action are all dropped. That one null argument is the whole cause: the view already reports everything through `SymbolChartView.ChartViewListener`, and the fragment simply never provides an implementation.

I'll add a private listener object as a fragment property and pass it in that slot. Most callbacks forward to the root view model, which probably already has the V2 scrubbing entry points the page header reads from. `onPriceChanged` goes to `setScrubbingOnChanged` with all its arguments unchanged. `onPriceDetailsSelected` goes to `setScrubbingPriceDetailsV2` along with the fragment's `symbol`. `onPriceUpdated` goes to `onPeriodChangedV2`, and `onPreviousCloseUpdated` goes to `updatePreviousClose`. Three callbacks end a scrub: `onReleased`, `onGestureEnd` and `onCloseChart`. All three call `setScrubbingOnReleasedV2`, so the header never stays on a stale touched price however the gesture ends. `onExpandChart` calls `navigationActions.openSymbolCharts()`.

Period and sentiment state belong to this fragment, so they do not go to the view model. The fragment already keeps a `chartPreferences` value, and I'll update it with `copy`. For a period pick, I store the new period, push the preferences through `concatController?.setChartPreferences`, and call `onFeedOpened()` so the chart data is fetched again for that period. For a sentiment toggle, I first remove the type from `visibleSentiments` and then add it back only when `isClicked` is true. This keeps the set free of duplicates whether the event arrives as on or off. A toggle only changes what is drawn, so it does not reload anything. Both paths use the safe call on `concatController`, because it may not exist yet.

A tap on a locked sentiment pill opens `SubscriptionMarketingPageFragment` with the `SYMBOL_PAGE` analytics location. It goes through `MainActivity.showFragment` with the parent fragment and the "MARKETING_PAGE_FRAGMENT" tag. The activity cast is a safe `as?`, so the tap does nothing instead of crashing if the host is ever something else. I'm leaving the other null listeners, such as sentiment info and the earnings CTAs, untouched in this change.

The alternative would be to have the view model own period and sentiment state. This fragment already keeps `chartPreferences` and feeds it to the controller, though, so a second source of truth would risk the two drifting apart. The scrub values, on the other hand, are read by the parent page's header, so forwarding those to `rootViewModel` fits where the data is consumed. I still need to confirm that `onFeedOpened()` reloads the chart with the current preferences and does not reset them.

On tests, the symbol page test is growing to cover the CHART tab. It should check that the symbol's messages appear below the chart, and that picking a period through the chart's period items reloads the chart. For the SENTIMENT tab, it should check that longer periods stay locked without a plan. Ideally a test also confirms that a sentiment toggle changes which lines are visible without triggering a reload.